The Robolectric tests each have their own way of waiting for asynchronous work. The screen tests borrow a helper from AppStartTest, while PartnerBackendTest hand-rolls loops with different bounds that only idle the looper. Waiting should work one consistent way across all of these tests, so they are uniform and less fragile.

Right now AppStartTest.run loops up to 1500 times while the condition is false. Each pass idles the main looper with idleFor(10ms), which advances its clock, then sleeps 10ms. At the end it asserts the condition. MainScreenMenuTest, MainScreenTest and StopRoundTest all call into AppStartTest to get this. PartnerBackendTest duplicates the idea with 1000- and 500-iteration loops that call idle() without moving the clock. Those loops never assert afterwards; they rely on the following assertEquals.

I'm moving this into AndroidHost as waitFor(BooleanSupplier), because AndroidHost is already the shared test host, and deleting run plus its now-unused imports. Each call site becomes a one-liner, including the method-reference forms like main::isFinishing. PartnerBackendTest will then advance the clock and fail at the wait itself, which is probably fine. I still need to check that the other changed files compile, and that the menu test's back-press-then-finish and banner/native-ad waits still pass.